In the applied-jobs list, tapping a row's applicant-count icon sometimes shows another job's applicant number. This happens once the list scrolls past one screen. Each row's icon should always report the applicant count of the job in that row, so users are not misled.

In the collection adapter's getView, the click listener on the applynumber ImageView is attached only inside the branch that inflates a new convertView. That listener captures _job, the item for whichever position first created the view. Once the ListView recycles that view for another position, the else branch only pulls the CollectionViewHolder from the tag, and the code after it rebinds the text fields. The icon keeps its old listener, so the toast shows the applicant number of the job that first filled that view.

The fix is to set the listener on every getView call, after the if/else, so it always captures the current _job. I could have stored the job in the holder or on the view's tag and read it back in a single listener. Rebinding is simpler, though, and matches how the text fields are refreshed each time. A short comment will explain why the listener lives outside the inflate branch.

A test should load more applied jobs than fit on one screen. It should scroll far enough that rows are recycled. Then, for each visible row, it should check that the toast text equals that row's item's getJobApplyNumber().